When I write an "other" detail (and likewise an experience job description) for a new entry and leave the editor with the back button, the text is stored as plain text. Line breaks and formatting are lost. Saving with the save button keeps them as HTML. Leaving with back should keep the same formatted content that the save button does.

In onBackPressed, the new-entry branch, where Editable is not "editabletrue", sets AddOther.getotherDataFromHTML to StaticVariables.html2text(htmlTextEditor.getText()). That strips the HTML. The comment above it admits that the save button stores HTML in this case. The two exits therefore disagree, and anything that later renders the value as HTML loses its line breaks. The fix is to assign htmlTextEditor.getText() directly, which matches the save path. I'll leave the edit-mode branch alone. It is a separate behaviour, and its html2text and non-empty handling is described in the comment. I will only reword the comment's new-entry sentence.

ExperienceDetailSection has the same pattern through AddExperience.getExperienceDataFromHTML, so it needs the same change. A test should open the job-description editor from ExperienceSection and type "Ran support\nTrained staff". It should then press back, save, and assert that DBExperience stores "Ran support<br>Trained staff".